The proxy manager and its compact proxy now expose their values only through explicit getter functions. The hybrid base class's readiness check still reads them with property syntax, so it no longer builds. It should compile again and keep the same readiness rules.

Today `isReady` in `BaseTSHybrid` fetches `tshCompactProxy` from the shared `TSHCompactProxyManager` and reads `iggid` and `gameId` from it with Kotlin property syntax. That syntax probably relied on Java-style getters being seen as synthetic properties. The manager and proxy now declare plain functions, `getTSHCompactProxy()`, `getIGGID()` and `getGameId()`, so the property lookups no longer resolve. The fix is to call those functions directly. I will still check other call sites across the project that use the old property forms, because they probably break the same way.

The logic stays as it is. A missing proxy returns false early. After that, both the IGG ID and the game ID must be non-null and non-empty. I could store the proxy in a local variable instead of looking it up three times, but I am keeping the existing structure so this stays a pure API update. Tests should cover four cases: no proxy returns false, an empty or null IGG ID returns false, an empty or null game ID returns false, and both values set returns true.